The once-only injection guard in the Hilt base class for the onboarding activity uses a field called `injected5`. The numeric suffix carries no meaning and makes the class harder to read and search. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today `Hilt_OnBoardingActivity` keeps a private boolean `injected5`. The constructor sets it to false and registers a `HiltActivityContextListener`. `inject()` checks the flag, sets it, and casts `generatedComponent()` to `OnBoardingActivityInjector` so it can inject the activity only once, even if the context-available callback fires more than once. The trailing "5" is unclear and tells a reader nothing. Renaming the field to `injected` states its purpose directly.

The field is private, so the rename stays inside this class. I change the declaration, the constructor assignment, and both uses in `inject()` together, and the control flow stays the same. No other files change alongside this one. Any other generated-style base classes that use the same suffixed naming probably need the same rename so they stay consistent, and that still needs a look. A test should confirm that calling `inject()` repeatedly still triggers the component injection exactly once.